When a user-info query fails, the callback immediately sends the same query again, with no limit and no delay. If the server is unreachable, this can loop forever and flood the network. A failed query should be retried once and then given up.

Right now requestUserInfo in ContactAdapter2 builds the query with the session phone and its encrypted form, then passes a QueryUserCallback to fh.a. That callback's onFailure calls requestUserInfo(phone) again on every failure. A persistent failure, such as no network or a server that is down, therefore turns into an endless chain of requests. I want one repeat at most. Adding a delay or a backoff counter would mean a timer or shared state for something this small. The simplest fix is to record on each request whether it is already the resend. I'll add a boolean to requestUserInfo and store it in QueryUserCallback. onFailure resends with true only when its own flag is false.

The other caller, ContactChatListener.onClick, has to pass false so a user-triggered query still gets its one retry. Any other callers of requestUserInfo still need a look, since the signature changes. A test should pin down the count: a query that always fails produces exactly two requests, an initial failure followed by success saves the user once, and a successful first query sends nothing more.